When a user opens an investment detail screen, scrolls the records tab to load a second page, then leaves for another screen and comes back, the records list does not start over cleanly. The detail screen rebuilds its tabs on return, and the records list should show exactly the first page, once, with no leftover or duplicated rows. Pulling up after that should add exactly the next page. Today nothing checks this, so paging regressions in the records tab go unnoticed. We want a test that pins this behaviour down.

The test class already has a `pullUp` helper for the load-more gesture. It takes a `BaseRecyclerViewFragment` and pulls the list and the refresh layout from it. It scrolls the RecyclerView to its last item, waits until `canScrollVertically(1)` is false, and then sends a drag to the refresh layout from its centre. `InvestRecordFragment` is probably not a `BaseRecyclerViewFragment`. It exposes its list through `provideView()`, and its refresh layout is a plain view with the id `child2_re_twrefreshLayout`, so the helper cannot take it as it stands.

I don't want to copy the gesture code. I'll split the helper. One overload takes a RecyclerView and a ViewGroup and holds the whole gesture. The existing fragment overload just passes `getRecyclerView()` and `getRefreshLayout()` to it. Existing callers keep the same behaviour, and the records tab can pass its own views.

The scenario needs enough data for at least three pages. I'll top loan 102 in the stub server's state up to 25 records, which at 10 per page gives pages of 10, 10 and 5. Each added record gets a distinct phone and create time so rows can't merge. The test starts `InvestDetailActivity` with id "102" and index "1" through an `ActivityController`, so it can drive the lifecycle later. It waits until the records fragment exists and has a view, then waits for 10 rows. After one pull-up it waits for 20, then idles so no late responses are still in flight.

Going away and coming back is `pause().stop()` followed by `restart().resume()`. That is the path on which the detail screen probably rebuilds its tabs and refetches the records. The likely fault is that the page counter or the existing data is not reset, or that page one is requested more than once and appended. Either way the adapter ends up with more than 10 rows, or with the wrong page next. I haven't confirmed which, and the test doesn't need to know. It asserts on the observable result.

Timing is the edge case that matters. A duplicate page-one request could finish after the first one. So I wait for `NoHttp.activeRequestCount()` to reach zero, idle for a while, and wait for zero again before asserting exactly 10 rows. That way a stray second load has time to land and break the assertion, instead of slipping past. After that I pull up again and expect exactly 20. This shows that load-more resumes at page two, not page three, and that it doesn't append page one again.

The test keeps the `records` fragment and `adapter` references from before the restart. It looks up the RecyclerView and refresh layout again through `provideView()` and `findViewById`, because the views may be recreated. This probably assumes the fragment instance itself survives the tab rebuild. If the rebuild creates new fragment instances instead, the test will need to look up the fragment again after resuming, and I'll check that when I run it. No production code changes as part of this. The test documents the wanted behaviour of the records paging.